A "dubbingai" link whose thirdType is not a number, such as thirdType=seven, makes the splash screen's login parsing throw instead of being ignored. Such a link should be treated as no login link at all, so the app simply goes on to Home.

Today parseLoginIntent reads the "code" and "thirdType" query parameters. If thirdType is present, it feeds it straight into Integer.parseInt. The method's own comment admits that a non-numeric value throws NumberFormatException. A missing thirdType already becomes 0, and the check i <= 0 then rejects it and returns null. The simplest fix is to make a non-numeric value take that same path. So I guard the parse with StringsKt.toIntOrNull: only when that yields a number do I call parseInt; otherwise i is 0. Catching the exception around parseInt would work too, but the toIntOrNull check reads alongside the existing null check and keeps the single rejection rule.

Values that overflow int also fail toIntOrNull, so they count as 0. Negative numbers still parse and are rejected by i <= 0. I update the doc comment and the inline comment to say non-numeric counts as missing. A test should open SplashActivity with dubbingai://login?thirdType=seven&code=x and assert that the next activity is HomeActivity.